Several screens declare a named request code for a startActivityForResult flow but then pass or compare the raw number instead. In the five-star review screen the image-pick flow uses a bare 11 both when launching the picker and when checking the result. Doc comments warn that the two must be edited together. Launch and result checks should use the declared name so they cannot drift apart.

In FiveStarActivity, REQUEST_PICK_IMG is declared as 11, but it is never used. The upload button's click handler calls ImagePicker.INSTANCE.pick with the literal 11, and onActivityResult tests requestCode against 11 inside the resultCode == -1 branch. The only thing holding the three together is a comment saying they must match. If someone changes one literal but not the other, picking an image will silently stop starting the upload, because the result will never pass the request-code check. I'll route both call sites through REQUEST_PICK_IMG. That keeps the value at 11, so runtime behaviour stays the same. Then I'll reword the doc comment, since its warning about a separate literal no longer applies.

The same pattern shows up elsewhere. EditQrActivity, EditScanPresetActivity and FastCodeActivity compare against bare 10 or 11, and QueryCodesActivity both launches and checks with 11. I'll give each the same treatment using its own constant, and fix any comment that restates the number. Other files probably need a look for the same habit. A test should confirm that a successful pick still reaches getPickedImage and that a cancelled pick (resultCode not -1) starts no upload.